Two start-up problems in the shopping list MIDlets need fixing. If an entry was saved with an empty name, the marks of the entries after it come back on the wrong rows after a restart. If a stored record is not a readable article, the app should stop loading the list and show its error, not fail to start.

The load loop skips articles with an empty name but still marks list index i-1. The comment there assumes blanked slots always come after all used ones. Pressing OK on an empty insert field breaks that assumption: an empty-named record sits before later ones, so every mark after it lands one row too far down, or past the end. Marking dispList.size()-1, the row just appended, is correct no matter how many records were skipped, and it is simpler than keeping a separate skip counter.

For a broken record, the error handler calls display.setCurrent. When loading fails during start, that field is probably not assigned yet. Display.getDisplay(this) does not depend on it, so I will use it in all three MIDlets. In the test I will add an empty entry, clear all marks and mark only the last row, then check that "Zucker*" survives Exit and a restart. After that I will overwrite record 1 with zero bytes and check that the start gives an empty list.